The playlist tempo model exposes its streams as project-specific wrapper types, such as `SharedObservable`, `BooleanObservable` and a non-RxJava `Subject`. Callers elsewhere are moving to plain RxJava 3 `Observable`/`Subject` types, and these wrappers make the model awkward to compose with them. It should expose the standard RxJava 3 types instead, so consumers can chain ordinary operators without casts or adapters.

Right now `PlaylistTempoModel` declares `tempoSubject` and `progressSubject` as `subjects.Subject`. It declares `playlist` and `showSpeedLabel` as `SharedObservable<*>`, and `tempoLabel`, `speedLabel`, `tempoOptions` and `durationLabel` as `BooleanObservable<*>`. Sibling classes like `PlaylistItemCell`, `PlaylistItemViewModel` and `PlaylistImageHandler` are switching to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.subjects.Subject`. If this model keeps the wrapper types, it sits awkwardly beside them and forces casts at the call sites. I'll widen those six fields to `Observable<*>` and point the `Subject` import at RxJava's. That lets the `Pi.BooleanObservable` and `Pi.SharedObservable` imports go.

I'm deliberately leaving `progressStream` and `tempoFlow` as `MapObservable<*>` for now, which keeps the step small. Widening the declared types shouldn't break assignments, assuming the wrapper classes extend `Observable`. I still need to check that the initializers compile and that anything in the constructor assigning a `subjects.Subject` matches the RxJava `Subject`. Consumers that relied on wrapper-specific methods will need a look. A compile check plus a test subscribing to each stream and asserting the same emissions as before would pin this down.